The shop search screen logs through Timber with a call named `a`, whose meaning and log level are unclear. The same pattern recurs across other view models, repositories and activities. These messages should be ordinary debug-level logs under their existing tags, so they behave predictably, filter correctly in logcat and follow Timber's standard API, with no change to their wording.

In ShopSearchViewModel, five spots log under the "hello" tag: the init block that loads recent searches, and the success and failure branches of both search-result callbacks, which report how many data items were created or the failure message. Each goes through `Timber.tag("hello").a(...)`. It is unclear what level `a` stands for, so I cannot say where these messages land or whether release trees filter them. Timber's `d` is the plain debug call, and these messages are purely diagnostic, so debug is the right level. I considered keeping a custom helper, but that would leave the same ambiguity spread through the codebase. I also keep the tags and message text exactly as they are.

This is a project-wide cleanup. The same swap applies in the other view models, repositories and activities. SimpleOrderDetailsViewModel also misuses `Timber.i("hello")` as though it were a tagger, and that becomes `tag("hello").d`. I still need to search the rest of the project for any remaining `.a(` Timber calls. A test could plant a recording Timber tree, trigger a search failure, and assert one DEBUG-priority entry tagged "hello" carrying the failure message.